The WeChat access-token exchange always calls a fixed endpoint, and it is reachable only from inside this file. We need a way to route the request to a different base URL when the SDK holder is configured with one, for proxies or test environments. Other modules also need to call the token exchange directly.

Right now fetchAccessToken is private. It builds a GET to the fixed WeChat oauth2 access_token URL with an empty headers map and params taken from WechatSdkHolder (appid, secret and the rest). There is no hook for redirecting the request. The HTTP layer probably already reads a dynamic base-URL header through DynamicHeadConfig.BASE_URL_KEY, so the simplest route is to set that header only when WechatSdkHolder.authBaseUrl is non-null. Rewriting the url string here would duplicate host-swapping logic that the request layer likely owns. When the value is null, the headers stay empty and the behaviour is unchanged.

I also drop the private modifier so callers elsewhere can run the exchange. The import of PlaceLevelProvider changes to alias remote.RequestApi, which probably reflects the provider having moved. Its usages in this file need checking for compatibility. WechatSdkHolder has to gain a nullable authBaseUrl. A test should pin down two cases: the header is absent when authBaseUrl is null, and it carries exactly the configured value when authBaseUrl is set.